The paged list message classes, such as PBGamblingGamerRankListRsp and the other page-info list messages, reach into ByteString through the opaque members `ByteString.b` and `h()`. These names are unclear. The classes should use the library's readable public API for the empty value and the byte length, so the code is readable and keeps building against the normal ByteString.

The convenience constructor of PBGamblingGamerRankListRsp passes `ByteString.b` as the unknown-fields value, so the message carries no unknown fields. The adapter's `encodedSize` adds `unknownFields().h()` to the sizes of the repeated tag-1 `rankList` and the tag-50 `pageInfo`. From how they are used, `b` has to be the empty ByteString and `h()` its byte count. Neither name says that, and both probably depend on a ByteString that exposes those exact members. I'll switch to `ByteString.EMPTY` and `size()`. I'll keep the behaviour the same rather than restructure the adapter. The same pattern appears in PBDataMatchList, PBClubAdList, PBUserNoticeList, PBUserList, PBHandHistoryRsp and other list messages, so I'll fix them all together.

The risk is that `encodedSize` has to match exactly what `encode` writes. If it doesn't, a prefix length is wrong whenever this message is nested in another one. A test should round-trip a message with unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that the two-argument constructor gives empty unknown fields.